The aroma screen's command resend loop can misbehave when an acknowledgement arrives while a retry is already underway. A retry that fired just before the ack, or just before a new change restarted the timer, can still run. It then sends a stale extra frame, clears the acked flag again, or tears down the timer that replaced it. After an ack, or after a new change supersedes a pending send, no leftover retry from the old round should send anything or touch the state. Otherwise the device gets spurious frames and later changes may be held back waiting for an ack.

Right now TryReSend cancels any existing mTimer, and if repeat is positive it creates a new Timer and schedules a task. That task runs on the Timer's own thread. While tryCount is above zero it decrements it, sets isReceiveAck1 to false and broadcasts cmd 59 built from curTime, curPower and curLevel. Once tryCount runs out it sets isReceiveAck1 back to true and cancels and nulls mTimer. When status 16 or 17 arrives, the receiver sets isReceiveAck1 to true and calls TryReSend(0) to stop retries. None of this is synchronized, and the task never checks whether its own timer is still the live one.

The trouble is that Timer.cancel does not stop a task whose run has already begun, and a run can start just as cancel happens. Take an ack handled on the main thread: it sets isReceiveAck1, cancels the timer and nulls the field. A run already in flight on the Timer thread can then set isReceiveAck1 back to false and broadcast once more. Or it can find mTimer pointing at a newer timer that a later TryReSend installed, and cancel that one in its give-up branch. There is also a plain data race on mTimer, tryCount and isReceiveAck1 between the two threads.

My fix has two parts. First, I make TryReSend synchronized on the activity and wrap the task body in a synchronized block on AromaActivity.this. Second, I capture the new Timer in a final local, and the task returns at once if mTimer no longer equals it. I also put the ack path's flag-set and TryReSend(0) under the same lock, so the pair is atomic with respect to a run. Synchronizing alone is not enough. A task blocked on the lock would still proceed once the ack released it, so the identity check is what stops stale runs. I could have added a separate cancelled flag per round, but comparing against the captured timer says the same thing without new state. Using the activity as the monitor also keeps it consistent with the synchronized method.

Some edge cases need care. A run that waited on the lock while TryReSend(0) nulled mTimer sees null, which is not its timer, so it returns. One that waited while a fresh round installed a new timer also returns, so only the newest round sends. The sendBroadcast now happens while holding the lock. That is brief and only queues an intent, so the main thread should not stall noticeably. The field reads in the frame stay as they were, so each retry still sends the newest state. I want the same shape in AromaAlarmActivity and in both resend loops of lightActivity, so the pattern stays uniform.

A test should drive a send, deliver the ack status, and then let the scheduled time pass. It should assert that no further cmd 59 frame is heard and that a new change sends immediately. A second case should trigger two changes in a row and check that only the later round's retries appear.